The shared composable-content lambda class in app.ui.lambdas has the opaque name c0_2. Readers of the About screen, category icons and other screens can't tell what it is. Give it a descriptive name so call sites read clearly, with no behaviour change.

c0_2 implements w7.e_2, w7.f_2 and FunctionBase and switches on an int kind. Its doc comment describes it as drawing fixed content: privacy policy sections for kinds 9 to 14, a padded list for kind 15, and nothing yet for kind 3. AboutScreenKt builds its BackButtonLambda from kind 5. ScreenComposables, CategoryComposableSingletons and SelectedLambda construct it with other kinds. Because every use is static content keyed by a number, I'm renaming it to StaticContentLambda. That fits all the kinds, where a name tied to one screen would not.

The constructor is renamed along with the class. Every import and every new c0_2(n) becomes StaticContentLambda(n), with the same kind values and the same p1.d_2 keys. A search for any remaining c0_2 references still needs doing. Behaviour is identical, so a compile plus a quick check that the About back button and the category edit and delete icons still render is enough.